The Wi-Fi and payment UI tests each keep their own private copies of the same helpers: one finds the current screen's view, one taps a main-menu row by its label, and one reads a TextView's text. The Screens helper base class has a third variant. These duplicates drift apart and make new tests copy them again. One shared version in the test base class is wanted.

WiFiTest and PaymentTest both define private screen, menu and text helpers that are essentially identical. screen calls settle(100) and returns shown(main).requireView(). menu finds the menuList ListView, locates the row whose adapter item equals the label, calls performItemClick with a null view, and returns the next screen. text reads a TextView by id. Screens has its own menu, which clicks with the adapter's row view, calls settle() and returns nothing. It also has a text(View, Int) overload. I'm moving screen, menu and text into AppTest as public members, since every test class already extends it. That needs the ListView and TextView imports there.

Screens must drop its menu and its View-based text, or they would clash with the inherited ones. Its menu returned Unit and waited with a plain settle(). Callers in the issue 7 and 8 tests now get a View back and the settle(100) wait, so those callers probably still need a look to confirm the timing is fine. Screens keeps its text(MainActivity, Int) overload, which doesn't conflict. The existing Wi-Fi, payment and Screens-based tests should still pass unchanged.